In the map screen, the local variable that holds each entry of the loaded data array is named `jsonObjectDate`. It holds a location record, not a date, so anyone reading the marker-loading loops gets the wrong idea. Give it a name that matches its contents. This is part of a wider cleanup of misspelled identifiers across the app, and behaviour should not change.

In both places where the map activity fills the cluster manager, the loop over `jsonArrayData` pulls each element into a local called `jsonObjectDate`. It then reads "lat" and "lng" as strings, parses them with `Float.valueOf`, reads "title", wraps these in a `MapAdderItem` and calls `cluster()`. The name reads as "date", which is misleading, since the object is a point record taken from `jsonArrayData`. I am renaming it to `jsonObjectData` so it matches the array it comes from. The same kind of cleanup is going into the company info screen (`jsonObjectAddrress`, `imageViewMAP`), the category screen (`cateqoryList`) and the grid adapter (`inflter`), so this file should follow the same approach.

The variable is local to each loop body, so the rename stays within those loops. Both loops need it, and every reference in each loop has to change together, or the code will not compile. I am not changing the surrounding logic on purpose. That includes calling `cluster()` on every iteration and parsing with `Float.valueOf`, because this task is only about naming. Before renaming, I still need to check that no other `jsonObjectData` variable is already in scope in those blocks, since that would cause a shadowing or redeclaration clash. No new test is needed beyond a successful build. If the map screen has any existing check, it should still place one marker per array entry with the same title and coordinates.